The Robolectric activity tests all force a plain android Application through a per-class config override, so they never run under the app's real application class. Some tests even initialize the ad SDK by hand to cope. The tests should instead run with the app's own application setup, so they exercise what ships.

Right now MySearchActivityTest, like its sibling activity tests, carries @Config(application = Application.class). That makes Robolectric create a bare android.app.Application instead of whatever application class the manifest declares. Whatever that class normally initializes is skipped. MainActivityTest and MainLaunchActivityTest paper over this by calling AdSdk.init in setUp, which duplicates app startup inside tests and can drift from the real code. I'm dropping the override per test class rather than centralizing it in a shared config, because the goal is to stop replacing the application at all.

Once the annotation goes, the Config and Application imports in this file become unused and should go too. The same cleanup applies across the other activity tests, and the manual AdSdk.init calls can be removed. The real application class probably needs a look to confirm it starts cleanly under Robolectric with the stub server; for example, it should make no network calls that the StubServer doesn't serve. The existing assertions in MySearchActivityTest should keep passing unchanged under the real application.